The role-switching screen crashes when a user-type role value is missing or not a number. The seller, customer and rep flags are parsed with Integer.parseInt, which throws on null or non-numeric strings. Such values should count as "not this role", so the screen still renders and shows each role icon according to the roles that are valid.

In ChangeRoleRepLoginBindingImpl's binding execution, userTypeSeller, userTypeCustomer and userTypeRep are each passed straight to java.lang.Integer.parseInt and compared to 1. Those booleans then drive the dirtyFlags bits that pick the visibility values applied to imageViewBuyer, imageViewRepresentative and imageViewSeller. If any of the three strings is null, empty or something like "true", parseInt throws NumberFormatException. That happens during binding, so the whole screen fails instead of one role showing as inactive. I think the strings come from a server or stored-user model, where that kind of data is plausible.

One option is a null check at each call site, but that still misses non-numeric text and means three copies of the same guard. Instead I'll add one private static helper that wraps parseInt in a try/catch for NumberFormatException and returns false on failure. parseInt(null) also throws NumberFormatException, so that single catch covers null too. The three assignments each call the helper, and the rest of the flag and visibility logic stays as it is. Tests should check that "1" gives true, that "0" and "2" give false, and that null, "" and "abc" give false without throwing. Whitespace such as " 1" fails to parse and so counts as false.